Screens that observe news results from NewsViewModel have to cast result.data to a concrete response type, such as DataNews or DataNoticias, before they can read it. An unchecked cast like this compiles even when it is wrong, and the failure only appears as a crash at runtime. The view model's results should carry their concrete types, so callers can read the data directly and the compiler catches mismatches.

Right now NewsDetailActivity observes newsId(id) and, on Result.Success, casts result.data to DataNews to reach .news. NewsActivity does the same with DataNoticias for the list, and with a nullable DataNews plus !! when opening a detail. The cause is that the LiveData returned by the view model, and probably Result itself, are not parameterised with the payload type, so data comes back as something generic.

I'd rather make Result generic and have each view model method expose LiveData<Result<DataNews>> or LiveData<Result<DataNoticias>>. Then smart-casting to Result.Success gives a typed data field and the casts disappear. The alternative of adding typed helper accessors in each activity would only move the cast elsewhere. Once the casts are gone, the DataNews and DataNoticias imports become unused and can be dropped. The repository and API layer feeding newsId and the list call still need a look so they produce correctly typed results. If success data can be nullable, the !! removal needs the type to be non-null. A test should check that newsId emits a Success whose data exposes news without any cast.